The item selection screen still talks to the old canvas class: its scene-manager calls, its stage and tile fields, its sprite loaders and its event type. Other screens, such as the level select screen, the HUD and the options menu, are moving to the shared game class, its renderer and the common event type. Until this screen follows, the project is split between two vocabularies and the screen will not build against the renamed members. Port it so it uses the same names as its neighbours. Selection, paging, unlock intro and purchase must behave exactly as they do today.

Right now ItemSelectScreen reaches everything through MyZooCanvas. It picks the row with savedStageCounter and checks rowUnlocked to decide whether to show the PagedTextBox intro first. It walks tileGrid for that row and compares each tile's kind, 2 meaning sold and 1 meaning available, to choose the starting selection. It builds sprites with createSprite and createItemSprite. It registers itself and its children through sceneManager.add, remove and bringToFront, and it routes input by setting tapTarget, secondaryTarget, keyDownTarget, keyUpTarget, pointerDragTarget, pointerDownTarget and pointerUpTarget. The neighbouring screens are being moved onto Game, Game.renderer and Event, so this file is now the odd one out.

The mapping I apply is mechanical. MyZooCanvas becomes Game and GameEvent becomes Event. savedStageCounter becomes spareByte, rowUnlocked becomes unlockedFlags, tileGrid becomes tiles, and the tile field kind becomes state. createSprite becomes getSprite, createItemSprite becomes getImage, markStageItem becomes clearImage and saveSettingValue becomes postEvent. The individual sheet fields also change: softKeysSheet and scrollButtonsSheet become softkeysSprite and scrollButtonsSprite, and padlockImage, soldImage and shopHeaderImage become padlock, sold and shopHeader. On the renderer, single-argument add becomes addSprite and the two-argument add(this, child) becomes replaceSprite. remove becomes removeSprite, bringToFront becomes refreshSprite, tapTarget becomes activateTarget and secondaryTarget becomes deactivateTarget. Widget's alignTo becomes centerOn. I use the same renames the other screens use, so the renderer keeps seeing the same call order.

The trickiest point is the previous/next handlers. Today onKeyDown steps the selection back and wraps to the last tile, and onKeyUp steps forward and wraps to 0. Yet this screen registers itself both as tapTarget/secondaryTarget and as keyDownTarget/keyUpTarget. Under the new names the tap pair becomes activateTarget/deactivateTarget, so I name the stepping methods onActivate and onDeactivate and keep their bodies as they are. I still need to check how the renderer dispatches to keyDownTarget and keyUpTarget, and what a Widget does by default for onKeyDown/onKeyUp. If those targets still expect the old method names, left/right key paging could stop working, and I want that confirmed before I rely on this.

Edge cases stay the same. In the constructor, a sold tile (state 2) updates selected but the loop keeps going. The first available tile (state 1) breaks the loop, so an available tile wins over any earlier sold one. When nothing matches, selected stays at its default. Wrap-around uses length - 1 on both ends. In onPointerDown the unlocked branch still removes and releases the intro, attaches the tabs and buttons, resets the prevButton frame and clears the flag for this row. The else-branch still only fires for state 1, sets selectedTile and posts event 41. Dragging still posts 39. The empty if block after getSprite stays as it is; tidying it is not part of this work.

The port also depends on every other file that still refers to the old names moving at the same time: MyZooCanvas, GameEvent, ZooTile's kind field, alignTo, and the sceneManager target fields. I need to check whether clearImage and getImage pair up the same way markStageItem and createItemSprite did, because select() calls clearImage on the previous tile's itemId before loading the new image.

For tests, I want to pin down which tile is selected first for rows that mix sold and available tiles. I also want to check wrap-around in both directions, and that on a row with the intro flag set the first pointer-down swaps the intro for the grid and clears the flag. Finally, tapping an available item should post event 41 with selectedTile set, and the left/right keys should still page.